The Me page test checks only that tapping an order-header tab opens the order list on the matching tab. The other shortcuts on the page (the coupon count, shipping addresses, refunds/after-sale, and the settings icon) have no coverage. A broken link on any of them would go unnoticed. The test should confirm that each shortcut opens its expected H5 page.

Right now the test starts the page, waits for "待发货", clicks it, and asserts that the ViewPager2 with id view_pager ends up on item 2. Nothing checks where the coupon, address, after-sale or settings entries lead. These pages open in WebActivity with a "url" extra, and that holds only when the code decides it is running in the app's own process. That check probably relies on ActivityManager's running processes. Under Robolectric that list needs to be set up, so I am registering a RunningAppProcessInfo with the package name and Process.myPid() through the shadow ActivityManager.

I'm adding a small helper that clicks a view, reads nextStartedActivity, and strips the jhs.server system property plus "h5/" from the url. That way each assertion is just a path: maincenter/coupon, maincenter/address, aftersale, settings. The coupon entry is found through the parent of the "-" placeholder text, because the placeholder is what gets rendered. The settings icon reuses id v3 with a TextView, so I pick the shown view with that id that is not a TextView. Of the shortcut lookups, only the first waits with eventually, since the other shortcuts are already rendered. The order-tab check stays at the end, and the test gets a new name to match its wider scope.